The audio notification provider tests refer to the player's core model types (the queued media item, its metadata, the track format, and the seek map for streams that cannot seek) only through short, meaningless identifiers. Reading a test tells you nothing about what is being built or cast. Those types are getting descriptive names throughout the project, so this test file must use the new names or it stops compiling. Every test should behave exactly as before: same inputs, same assertions, same expected values and messages. Only the names should become readable.

Today this test imports l8.Q_2 and l8.T_2. It builds a queue with Q_2(null) and sets metadata with a five-argument T_2(...). It passes J2.u_2() to the subtitle factory and casts the Ogg seeker's map to t8.m. None of these names say what the type is. You only learn that Q_2 is a media item, T_2 is media metadata, u_2 is a format, and t8.m is the map for content that cannot seek by reading how each one is used. The project is renaming these types to MediaItem, MediaMetadata, Format and UnseekableSeekMap, so every reference here has to follow.

I'm doing a straight rename at the use sites. I could keep the old names and add typealiases, but then two names for the same type would stay in circulation, which works against making the code readable. SimplePlayer keeps its name and its import stays as it is. Constructor arities and argument order do not change: MediaItem still takes one argument, and MediaMetadata still takes title, artist, album-artist-like and display fields plus the artwork bytes in the same positions. The call sites therefore only change their type names. The field read on the seek map, .a, stays the same. The cast just targets the renamed class.

Other tests reference the same types and need the same update: the callback adapter, player session callback, delegating bridge and multi-callback adapter tests. Several classes in the J2, k3 and M2 packages, such as TrackGroup, TrackSelectionParameters, PlayerCommands and ValueConsumer, are renamed alongside. Anything else in the build that still names the old identifiers probably needs a look too, or compilation will fail.

Since this is a pure rename, the existing assertions are the check. The seek command should still return -6 for SEEK_FORWARD. The notification title and subtitle should still come out as "Song"/"Band", and as "Shown"/"Artist" for the second metadata. The decoded artwork width should still be 2. The subtitle factory should still throw with "This SubtitleParser.Factory doesn't support any formats.", and the seek map's value should still be -9223372036854775807L. If all of these pass unchanged, the rename has not changed any behaviour.